In the ID book picture grid, every cell shows the same image, the first document in the list, rather than its own picture. Each cell should show the image that belongs to its position, for both server-hosted and locally captured pictures, so users can check what they attached.

In the adapter's item binding, the guard checks that `position` is within `docList` and that `docList.get(position).getDataUrl()` is non-null. It also picks the branch from `getImgType()` at that position. But all three `loadImage` calls build the URL from `docList.get(0).getDataUrl()`. So every cell loads the first document's picture. A remote item at index 0 can even be loaded with a `file://` prefix in a cell meant for a local image, or the other way round. The fix is to read the URL from `docList.get(position)` in each branch, so the URL matches the index the guard and branch test already use.

The final else branch can't be reached, since the two earlier conditions cover every type. I'm making it consistent rather than restructuring it. Empty lists and out-of-range positions stay covered by the existing bounds check. A test should bind a list that mixes remote and local items and assert that each position requests its own URL. Remote ones should get the portal base plus "?w=200", and local ones the "file://" form.